The file explorer code decides what to list and how to mark each item using bare numbers: 1, 4, 8, 0x11 for filter options, and 4, 8, 32, 0x40 for item flags. Two unrelated sets of meanings share values like 4 and 8, so a reader cannot tell which is meant without tracing other files, and an edit to one set can quietly break the other. The filter parser and other modules have the same problem. I want these checks and flag values written by name, with exactly the same behaviour: the same items listed, marked and recursed into.

The explorer walks each configured filter. For a filter path that is a directory, it builds a root CFileInfo whose flags start at 32. It ORs in 4 when m_bRootFilterMatch is set and the filter matches every name. It then recomputes m_nFIExtraFlags from the filter's own flags: filter bit 4 becomes item bit 8, and filter bit 8 becomes item bit 0x40. Filter bit 1 turns on recursion, and a recursive filter accepts "*" besides its wildcard. Later, plain items are created with 4 ORed with the extra flags. Strong recursion is tested as (flags & 0x11) == 0x11, and a folder whose name matches gets 4 in nFIFilterMatchFlag.

The trouble is that 4 and 8 mean different things on each side. For a filter they mean synch and no-override. For a CFileInfo, 4 means filter match and 8 means synch. Lines like "flags & 4 → |= 8" read as nonsense unless you already know the mapping. The parser that sets these filter bits from '-r', '-R', '-s' and '-n' uses the same bare numbers. So the named values belong on the types that own them: the filter flags on IFileExploreFilter (F_RECURSIVE, F_WILDCARD, F_SYNCH, F_NO_OVERRIDE, F_STRONG_RECURSIVE), and the item flags on CFileInfo (FI_NONE, FI_FILTER_MATCH, FI_SYNCH, FI_ROOT_FOLDER, FI_NO_OVERRIDE). I still need to check whether any of these already exist there and add the rest. Their values must match today's literals exactly: 1, 2, 4, 8 and 0x11 for the filter, and 0, 4, 8, 32 and 0x40 for the item. A Java enum or EnumSet would be more type-safe, but these ints pass through constructors, getFlags() and m_flags fields, and probably through serialized or stored forms. Plain int constants keep every signature and stored value the same.

The composite is the subtle case. F_STRONG_RECURSIVE has to be the two-bit mask 0x11, not just 0x10, because both the explorer and the parser test it with a full mask-equals-mask comparison. The parser also clears it with ~F_STRONG_RECURSIVE before checking '-r'. If it were defined as 0x10, then '-R' would stop implying '-r' and strong recursion would fire on the 0x10 bit alone. I keep the comment about needing bits 0x1 and 0x10, since it describes the constant's value. FI_NONE must be 0 so that resetting m_nFIExtraFlags and nFIFilterMatchFlag still clears them. nForceVisitAll is a 0/1 counter, not a flag, so it stays numeric.

I also reword the comments that say "flag 4" so they refer to FI_FILTER_MATCH. Otherwise the text would contradict the named code around it.

The same cleanup reaches the filter parser: flag parsing, the wildcard bit it clears and sets, and writing flags back out as "-R", "-r" and "-s". It also touches unrelated modules: a db type of 0 becomes UNDEF, and the extreme-results settings and building-block error codes in DataViewTag get names. Each must keep its current numeric value. Anywhere else that still tests these bits with literals should be searched for and converted, so the two spellings don't drift apart.

A test should assert the constant values outright. It should run the parser on "-r", "-R", "-s" and "-n" and confirm the resulting flags and the round-trip string output. It should also explore a small tree under recursive, strong-recursive and plain filters, and check that the listed items and their CFileInfo flags are the same as before: root marked, matched folders marked, synch and no-override carried to every item.